The detailed minimap tile provider returns wrong tile sets. Calling it again for a viewport keeps the tiles from earlier calls. A block that already has tiles gets another zoom 3 and zoom 4 pair each time a fraction is added, so duplicates build up. Blocks just left of or above the origin can be placed one block too far when the offset is an exact negative multiple of 10 or 100. The minimap should show exactly one tile pair per block, in the right place, on every call.

Three separate faults add up here. First, `getTiles` builds on the `tiles` field but never clears it, so each call probably adds to whatever the previous viewport left behind. I'll start each call with a fresh list. Second, in `addOrUpdateTile` the loop already appends the fraction to every matching tile (both zoom layers). But any fraction other than the center's still creates a new zoom 3 and zoom 4 pair afterwards, even when the loop matched. I'll record whether any tile at (bX, bY) matched and create the pair only when none did. The center-fraction case stays untouched: it adds no number and creates no tile.

Third, the negative adjustment before `tX /= 10` and `tY /= 100` is meant to turn Java's truncating division into floor division, but it is off by one. With `tX -= 10`, a value of -10 becomes -20 and divides to -2, where floor gives -1. Subtracting 9 (and 99 for tY) fixes this: -1 becomes -10, giving -1, and -10 becomes -19, also giving -1. `Math.floorDiv` would be another route, but the small constant change keeps the code as it is.

Tests should check that repeated `getTiles` calls return the same count. They should check that two non-center fractions on one block give one tile pair carrying both numbers. They should also check the division at -1, -9, -10, -11, -100 and -101.